Several binding classes pick the confirm button's enabled or disabled background using raw integer drawable IDs. These numbers are unreadable, and they go wrong as soon as the resource table is regenerated. The bindings should refer to the enabled and disabled confirm drawables by their resource names.

In this binding, the first branch picks mboundView4's background from viewmodelMTextEmptyGet. When the text is empty, it loads drawable 2131230891. Otherwise it loads 2131230892. Both are hard-coded integers. Nothing in the code says which drawable each number means, and neither number stays correct if resources are added or reordered. The same pair of numbers shows up in many other bindings, including ChangePass, Login, BarcodeInput and the reward guide. Those all use 2131230892 for the enabled or valid state and 2131230891 for the disabled state.

I am replacing the numbers with R.drawable.btn_confirm_disabled and R.drawable.btn_confirm_enabled. The mapping stays the same: an empty text selects disabled, and anything else selects enabled. The null branch stays as it is. I am doing this instead of adding a shared constant, because the R references are already the project's convention. Each file needs an R import from the app package if it doesn't have one, so this one still needs a check. A quick UI test should confirm that an empty input shows the disabled background and non-empty input shows the enabled one.